The root config serializer does not line up with the surrounding code. Its write path asks the encoder whether to write defaults through a call that carries only the descriptor, not the element's index, so a format cannot decide per element. Its services element is handled as a kotlinx `JsonObject`, while `ConfigRoot` and the code that reads services work on the app's own JSON element tree. It also builds its empty-object default from a Kotlin internal. Configs should encode, skip defaults and round-trip the services block correctly, so remote service settings are not lost or mangled.

Today `serialize` pulls each field out of `ConfigRoot` and writes it only if `output.u(desc)` is true or the value differs from its default. For the ten config sections the default is a freshly built instance compared with `Intrinsics.areEqual`. For services it is an empty `JsonObject`. For the four trailing nullable fields it is null. What `u` is meant to be is unclear. It takes only the descriptor, while the kotlinx `CompositeEncoder` hook, `shouldEncodeElementDefault`, takes the descriptor and the element index. The sibling serializers for navigation levels, link rules, the sidebar and the dynamic title need the same fix, so I'll apply it everywhere consistently.

The second problem is the services element. `serialize` reads `configRoot.servicesJson` straight into a `JsonObject` and `deserialize` passes the decoded `JsonObject` straight to the constructor. Judging by how services are consumed elsewhere, `ConfigRoot` probably holds them as an `h9.y_2`, the app's own object node. The code that turns services into a `ResolvedConfig` iterates `y_2`'s entries. So the serializer has to convert between the two trees at this boundary: on write, turn the h9 object into a real `JsonObject` before handing it to `JsonObjectSerializer`; on read, turn the decoded `JsonObject` back into the h9 tree and cast the result to `y_2` for the constructor. I could change `ConfigRoot`'s field to a real `JsonObject`, but that would ripple into every reader of services. Keeping the h9 tree inside the model and converting only where kotlinx serialization meets it is the smaller, more contained change. The conversion must be recursive and must handle objects, arrays, JSON null and primitives, since service configs can be arbitrarily nested.

For the empty-services check I'll compare against a `JsonObject` wrapping `Collections.emptyMap()` instead of `EmptyMap.INSTANCE`. `JsonObject` equality is map equality, so any empty map works. This avoids reaching into a Kotlin stdlib internal from Java.

There are several edge cases. The conversion helpers map null to null. If services are absent in the input, the decode path yields null, which stays null through the conversion. `ConfigRoot`'s constructor should then fill in its default because the seen-mask bit is clear; I still need to confirm that. On the write side, a null `servicesJson` would become a null `JsonObject` passed to a non-nullable serializer. `ConfigRoot` probably never holds null there, but it's worth a check. The per-index hook must use the same index that each `encode*Element` call uses, 0 through 14 in declaration order, so a format's per-element decision targets the right field. The constructor's argument order stays the same; the three adjacent `Boolean` parameters are easy to swap by accident and would not trip the compiler.

The other serializers need the same index-aware call. The dynamic title serializer should also read its child serializer slot through `$childSerializers`. There will also be a new helper class in `h9` for the tree conversion, which the services parser can reuse to turn each entry back into a real element before decoding it with that service's serializer.

A test should round-trip a `ConfigRoot` with default sections and empty services and check that those keys are left out of the output. It should round-trip non-empty services with nested objects, arrays, nulls and mixed primitives and check structural equality on the h9 side. With `encodeDefaults` on, every element, the nullable ones included, should be written. Input missing `services` should decode to the default. The same default-omission behaviour should be pinned for the sibling serializers.